The Save button on the kakugan config screen does nothing, so a painted face grid is lost when the screen closes. Clicking Save should write both layers, inner then outer, as plain text into the game's config folder, so the design persists and can be reused.

Right now handleSaveButton has an empty body, so the colors and outerColors grids the player paints exist only in memory. I'll serialize them as text: for each layer, inner first and then outer, eight rows indexed by j, each holding the eight cell values for i in order, one row per line. Writing layer[i][j] with j as the outer loop keeps the file readable as rows of the face. Each cell is a single value (transparent, red or black), so each row should come out as eight characters, and a reader can split by line without extra parsing, provided those values stay single-digit.

The file goes to kakugan.txt under the config directory of the game folder, which I reach through the minecraft field and its game directory. I call createDirectories first, since config may not exist yet. An IOException gets wrapped in UncheckedIOException because the button callback can't throw checked exceptions. A test should click Save after painting and check the file holds sixteen lines in the right layer and row order.